The logic that decides which views in a window are visible and not covered is written twice. Target lookup by name walks each window with its own recursive helper. The screen dump of texts, labels and tappable ids walks it again with a second helper. Both repeat the same visibility check, the same covered test and the same descent into child views. The two can drift apart, so the dump might list something a tap cannot find, or the reverse. I want one definition of "shown on this screen" that both features use, with behaviour otherwise unchanged.

Right now the target lookup calls collectTargets for each window, from the last window to the first. That walk stops at any view whose visibility is not VISIBLE, and it does not descend below such a view. It adds a view when names(view, target) holds and covered(root, view) is false, and it recurses into the children of a ViewGroup. The dump code's collect(root, view, ...) has the same skeleton: the same visibility cutoff, the same covered check, the same recursion. The only difference is what it does with each view, which is to gather TextView text, labels, and the ids of enabled clickable views.

The fix is to split the traversal from what each caller does with the views. I plan a helper that takes a window root and returns its shown views as a list in depth-first order, which is the screen order the lookup already relies on. The lookup then filters that list with names, and collect simply loops over it. I also considered passing a callback into one shared recursion. A plain list reads more simply at both call sites, and windows are small enough that building it costs little. Filtering the list by name gives the same views in the same order as the old walk, so picking the nth match still selects the same view.

A few edge cases need to keep their current behaviour. A covered parent is not added, but its children are still visited, because the covered check only controls adding the view, not descending. An invisible or gone view cuts off its whole subtree. Both of these carry over unchanged. Since the lookup used to call covered only for views whose name matched, and now calls it for every visible view, the lookup does some extra work. collect loses its separate view parameter, so the call in the dump loop becomes collect(window, texts, labels, ids).

For tests, I would build a window with a hidden group that holds a matching view, plus a view covered by a sibling. Neither should be found by the lookup or listed in the dump, and the children of a covered container should still appear. I would also check that with two same-named views, "#2" still resolves to the later one in screen order, and that the dump's texts and ids match what the lookup accepts.